The navigation drawer screen's setup code carries needless indirection. A temporary holds the inflater service before being cast, and a lambda that always returns false sits behind the fallback Up listener. Together with similar leftovers elsewhere in the app, these make the setup harder to read. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

In `DrawerActivity`'s action bar setup, `getSystemService(LAYOUT_INFLATER_SERVICE)` goes into `actionBarLayout` and only then is cast to `LayoutInflater`. The name suggests a layout, yet the value is just the inflater service, which reads oddly. I'll collapse the lookup and cast into one `inflater` declaration. Further down, `open` is a `() -> Boolean` that always returns `{ false }`, and its only use is inside the fallback `OnNavigateUpListener`. The nearby comment already says the fallback always returns false. I'll drop `open` and have the listener return `false` directly.

Behaviour stays the same. The same inflater is used, and an Up press the nav controller can't handle is still reported as unhandled. `setOpenableLayout(drawerLayout)` and the top-level destination set are left alone. Other leftovers get the same treatment: an unused `headers` local in the stock repository, redundant `ViewModelStoreOwner` casts in the fragments, a hard-coded extra key in the splash screen that should use the shared constant, and a confusingly named `view` helper in the spinner adapter. A test, if any, would check that Up on a top-level destination opens the drawer and that an unhandled Up still returns false.